In RewriteFilter, the helper that resolves the webapp's root directory carries a truncated, misleading name, and the init method's FilterConfig parameter has a meaningless generated name. I want both to read clearly so the filter is easier to understand and maintain. Behaviour must not change.

Right now doFilter gets the application root by calling a private helper named getRootDirect, which reads the real path of "/" from the session's ServletContext and wraps it in a File. That File is then passed to ConfFileReader. The name "Direct" is cut short and hints at something it isn't, so I'll rename it to getRootDirectory. The helper is private, so its only callers are in this class, and the call in doFilter is probably the only one; I'll search the file to confirm before renaming. The body stays as it is.

The init override takes a FilterConfig named arg0 and its body is empty. I'll rename the parameter to filterConfig. That is purely cosmetic and doesn't touch the servlet Filter contract. Neither rename changes behaviour, so there is nothing new for a test to check. The existing path through doFilter should still resolve the root directory and read the configuration exactly as before.